The default-value check in QueryBuilder has its type test backwards. It rejects a default whose class is a subtype of entityType and accepts one whose class is a supertype. That is the opposite of what a caller needs. Defaults that are instances of the entity type or one of its subclasses should be accepted, and anything else rejected.

Today checkDefaultValue calls `this::class.java.isAssignableFrom(entityType)`. That asks whether entityType can be assigned to the default's class, so it passes when the default is a supertype of entityType, for example an Any, and fails for a subclass instance. The list branch has the same inversion on the first element. The KDoc even records the supertype rule. A default that really is a subtype gets thrown out with the "must be typeOf" message, and a default that cannot stand in for the entity gets through.

The fix is to reverse the receiver in both places: `entityType.isAssignableFrom(...)` applied to the default's class, and to `this[0]!!::class.java` for lists. The doc comment changes to say subtype. The rest of the behaviour is left alone: the missing-default early return, the non-List error, the first-element-only check, and the `!!` throw on a null first element. Tests should cover an exact-type default and a subclass default being accepted, and a supertype or unrelated default being rejected, for both the single and the list cases.